SentryAnalytics does not work against the published Sentry Java SDK. Setting the user identity, capturing errors, and recording analytics events as breadcrumbs all reach into Sentry through members with unclear short names that the public SDK does not offer. The provider should set the user id as "school:device", capture exceptions with the error callback, and add "analytics" breadcrumbs at INFO level carrying the event data, all through Sentry's documented API. Without this, no identity, errors or events reach Sentry.

Today setIdentity builds an io.sentry.protocol.User and writes the joined "school:device" string into a field called b_2. reportError gets its scopes through Sentry.c() before calling captureException with a fresh Hint and an ErrorCallback of kind 6. reportEvent fills Breadcrumb fields g, d and i and then calls breadcrumb.d(value, key) for each non-null entry. These names are unclear and do not match the SDK's public surface, so the class cannot link against the real library. The field d and the method d even share a name, which hides what each one does. The fix is to use the documented equivalents: User.setId, Sentry.getCurrentScopes(), and Breadcrumb.setCategory, setMessage, setLevel and setData. Going through Sentry.getCurrentScopes() instead of static helpers keeps the call shape the code already has, captureException with a Hint and a callback, so ErrorCallback still puts error_tag and error_message on the event's scope.

One trap is argument order. The old data call passes value first, but setData takes the key first, so I have to swap them. The rest of the logic stays the same: the user is set only when both codes are non-null and not blank, and otherwise setUser(null) clears it. Null map values are still skipped. The category stays "analytics" and the level stays INFO.

A Robolectric test should init Sentry with a beforeSend hook that records events and drops them, pointed at an unused local port. It should then call setIdentity, reportEvent with one null value, and reportError. The checks are that the captured event carries user id "sch:dev", an "analytics" breadcrumb with message "login", INFO level, and only the non-null key, plus the error_tag and error_message values from the callback.